When modifying a todo's date/time and the server returns no body (for example, a non-2xx response), the dialog silently treats the operation as finished and the user gets no failure feedback. A failed modification should reach the subscriber as an error and include the HTTP status.

Right now the ObservableCreate block in TodoChooseDateTimeDialog runs call.execute() on the io scheduler and takes body(). If the body is null, it skips onNext and still calls onComplete. The subscriber downstream on the main thread only sees completion, so a failed modifyTodo request looks the same as a request that produced nothing. The comment above the block even describes this. After the "修改中" toast the user probably gets no indication that the change did not stick.

I want to keep the response object so its code() can go into the error. The null case becomes onError with an IllegalStateException carrying "HTTP " plus the code. The success path stays onNext followed by onComplete. Exceptions thrown by execute() itself probably already reach the subscriber as errors through ObservableCreate, so I leave them alone. I should check that the subscriber has an error handler that shows something useful, and update the comment. A test should check that a null body emits an error containing the code, and that a non-null body emits the value and then completes.